The trip screen no longer fits the map-matching results the background work now produces. Matched output now carries the trip's points, the index ranges of the stretches that matching filled in, and the straight-line distance those stretches replace. The screen still expects the older route-match shape, and the older camera focus type for the map. The trip map should draw the filled stretches from this output. The "matched" note should show the replaced distance. Both should behave as before: stretches include both endpoints, out-of-range stretches are skipped, and the note is hidden when nothing was filled or the distance is not positive.

Today the trip composables read route matching through `RouteMatch`. The map drawing code iterates `getSegments()`, which returns pair-like objects with public `a` and `b` fields. It casts them to `o6.j` and stores them as `o6.h_2`, an odd pairing whose meaning is unclear. Each segment is drawn from `a` through `b` inclusive, so `b + 1` is passed as the `subList` end. Any segment with `b` not below `path.size()` is skipped. The info panel reads `matched.distance` and shows the note only when there are segments and `!(distance > 0.0)` is false, which also rejects NaN. The camera state is cast to `CameraFocus`.

The producer side now emits a data class in `app.background`. It holds `points`, `filled` as a list of `IntRange`, and `gapMeters`. Its documentation says `filled` indexes into `points` and `gapMeters` is the straight distance the stretches replace. The old type and field names no longer match what lands in the route-match state, so every cast and accessor in this file has to move to the new shape. The camera value likewise becomes `CameraRegion`.

I could wrap the new result in an adapter that rebuilds the old segment objects, but that keeps two representations of the same thing alive. `IntRange` already expresses the inclusive a..b semantics the drawing code relies on. So I read `getFirst()` and `getLast()` directly and keep `getLast() + 1` as the exclusive `subList` end. The existing comment, where 3..7 draws five points, stays true. The bound check becomes `segment.getLast() < path.size()`. For the panel, `getFilled().isEmpty()` replaces the segments check, and `getGapMeters()` feeds both the `> 0.0` guard and `formatDistance`. I keep the negated comparison so a NaN gap still hides the note.

Some edge cases need care. An empty `IntRange` such as 5..3 would pass the last-index check and then make `subList(5, 4)` throw. I need to confirm the matcher never emits one, or guard on `first <= last`. The start index is not checked separately, which is fine only if ranges are non-negative. The earlier branch that uses a matched route only when it has at least two points probably needs to read the new result's points. I still need to look at how that part reaches the point list. The cursor-bounded `subList(0, cursorState.d())` is unaffected.

Other places need to move too. Whoever writes the route-match state must store the new result. The map composable that receives the camera value, and the reset callback created once from `clearCache`, need to accept `CameraRegion`. Imports in this file switch from `app.data.RouteMatch` and `app.map.CameraFocus`. The old types can probably go once nothing else references them.

A test should pin down several behaviours. A range of 3..7 yields a five-point line. A range whose last index equals `path.size()` is skipped. The note is hidden for an empty `filled`, a zero gap and a NaN gap. Otherwise the note text formats `gapMeters`.